The options screen's music and sound sliders can show stale positions. The panel is cached, and the pause menu's sliders can change the same volumes. When the options screen is reopened, both sliders should show the current stored music and sound values.

Today OptionsPanel calls slider.setPos(Util.valueMusic, false) only in its constructor, and a comment says this happens once because the panel is cached. The pause screen's sliders also change Util.valueMusic and Util.valueSound. So after the player adjusts volume while paused and then opens options, the thumbs still sit where they were when the panel was built. The method that registers the home button and both sliders with the click controller, probably startMode, runs every time the panel becomes active. That makes it the right place to call setPos again for both sliders, using Util.valueMusic and Util.valueSound. Rebuilding the panel on each activation would also work, but it throws away the caching for no gain. I also need to rewrite the stale comment.

I pass false for throwListener on purpose. Slider.setPos is about to call listener.movedTo when that flag is true. Re-syncing on entry should only move the thumb, not push the volume back into the sound controller. A test should change both values the way the pause sliders do, reactivate the options panel, and check that each thumb's percentage matches the new value. It should also check that no listener fires during the sync.